The hashCode of the order-review event (OnSendOrderReview) relies on small helper classes from unrelated packages, including one under menu.popup, just to fold its fields. That ties checkout code to those packages and hides the hash formula. It should compute the same hash directly with standard Java.

Right now hashCode folds orderId, rating and text through HashCombiner.addIntHash and DataClassHelpers.addStringHash with multiplier 31, then adds Boolean.hashCode(isCallBack) without a final multiply. From how the calls nest, each helper probably adds the field's hash to the running value and multiplies by 31. I plan to write that arithmetic out inline: start from orderId.hashCode() * 31, add Integer.hashCode(rating), multiply by 31, add Objects.hashCode(text), multiply by 31, then add the boolean hash. Objects.hashCode gives 0 for a null text. I assume the helper does the same, but I still need to check that. Keeping the fold order and the multiplier keeps equal events hashing equal and matching equals.

Similar classes move to the same inline form. Those include SearchAddressListUiItem, Rates and TextSubstitution. Once no caller is left, it is worth checking whether the helper classes can go. A test should pin the exact value for known field values, including a null text, and check that equal events give equal hashes.